The Facebook request runnables each build a callback and a Request, store them in single-use local variables, and then call d(). That adds noise for no benefit. I want each request built and fired in one expression, with behaviour left exactly as it is now.

In GetUserDataRunnable.run I fill a Bundle with access_token, ids and the "id,name,picture,gender" fields. I log, and then I create a GetUserDataCallback into localGetUserDataCallback. That goes into a Request on the active session with an empty graph path and GET, held in localRequest, and I call d() on it. Neither local is read again, so both can go. I'll build the request inline, pass new GetUserDataCallback(this) as the last argument, and call d() on the result.

The callback is now created after Session.getActiveSession() is called instead of before it. Its constructor probably only stores the runnable, but I should check that it has no side effects. I'm keeping the comment about the empty path and ids, since it still explains the request. The sibling runnables and tasks get the same treatment, GetAppRunnable included with its newGraphPathRequest. A test only needs to confirm that the graph path, parameters, method and callback target are unchanged.